In the live studio grid, recycled cells keep stale state. When a cell that earlier showed an item with animated text is reused for an item without it, the old animated text and the replaced root background still appear. Each cell should show only its own item's state.

In the bind code of LiveStudioBaseViewHolder, the animated-text section only does work inside item.animatedTextData?.let. According to the comment there, that block replaces the root background. It probably also fills and shows tvAnimatedText, and it hides ivMediaSource. When animatedTextData is null, nothing happens, so anything a previous item set stays on the recycled view. That is a normal RecyclerView reuse bug: a view is changed on one branch and never put back on the other.

My fix is to reset the state before the let block runs. I capture the root's inflated background once, as a property, when the holder is built. On every bind I set the background back to it, hide tvAnimatedText, and show the text view again only inside the let block. I reset up front instead of adding an else branch so the null case and any future paths begin from the same baseline. Capturing the background at construction matters, because reading it at bind time would pick up whatever the last item left there. I still need to check whether ivMediaSource gets restored by the thumbnail code for items without animated text. A test should bind a holder with animated text, rebind it with a null animatedTextData, and check that the text view is gone and the background equals the inflated one.